The code is full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)` and `(TextView) findViewById(...)`. This happens in this activity's setup and, by the same pattern, in the other activities and their dialogs. Newer SDK levels make `findViewById` generic, so these casts are redundant. Lint and the IDE flag every one of them, and the noise hides real warnings. I want the lookups cleaned up so each assignment relies on the inferred type. Behaviour has to stay exactly the same: the same views are found, shown and styled.

In this activity's setup, every view lookup casts the result explicitly. That covers `main_lin`, the game/app-install layouts (`game2Layout` through `game5Layout`, `appinstallLayout`), `tv_help`, `tv_title`, `tv1`–`tv5` and `iv_close`. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local it is assigned to. That makes each cast redundant, and the tooling warns about every one. The same pattern appears in the other activities and in lookups done through a `Dialog`'s `findViewById`, so I'm sweeping them all together rather than leaving the codebase half-converted.

The fix is simply to drop the cast and let inference do the work. I'm not switching to view binding or a helper lookup method. That would be a much larger structural change for what is purely warning cleanup. Inference only works when the assignment target has a declared type. Every site I'm touching assigns to a typed field or a typed local, like `TextView welcome_text` or `final LinearLayout adgameObj`, so that holds. If anywhere passed `findViewById(...)` directly as a method argument or chained a call onto it, removing the cast could leave the type inferred as just `View` and fail to compile. I still need to check for such call sites before stripping casts blindly.

Runtime behaviour should be identical. A mismatched layout type that used to throw `ClassCastException` at the explicit cast now throws at the implicit checkcast on assignment instead. The typeface and text calls that follow, such as `setTypeface(tff)`, are unchanged. There is nothing new to unit test. A successful build plus launching each screen and dialog once is enough to confirm every view still resolves to its declared type.